The bookmark context menu identifies its "delete" and "clear all" entries with bare numeric literals. Those magic numbers are easy to get out of step with the code that handles the chosen item. The ids should be defined in terms of Android's standard first menu id, and the values the handler already expects should stay the same.

Right now `onCreateContextMenu` in `BookMarkContextMenuListener` sets the header title and adds two items, with ids 2 for delete and 3 for clear all. The comment already warns that these ids must match whatever handles the selection. Plain literals give no hint of where the numbers come from, so a future edit could change them here and not there. I want to express both ids as offsets from `Menu.FIRST`, which needs the `android.view.Menu` import.

`Menu.FIRST` is 1 in the Android API, so `Menu.FIRST + 1` and `Menu.FIRST + 2` still give 2 and 3. The handler should keep working without edits, but I still need to check that it compares against 2 and 3, or against the same expressions. Ideally it would use the same expressions so the two places read alike. A test should confirm that selecting delete and clear all still triggers the same actions as before, and that the header title and item labels are unchanged.